In the pre-credit bank card binding flow, the loading indicator can stay on screen indefinitely. This happens when the card check rejects the card, when the bind request returns a non-zero status, or when a response body is null. The user is stuck with a spinner and sometimes gets no message. Every path that ends the flow should dismiss loading, and a failed bind should tell the user it failed.

In PreCreditViewModel, the card-check callback sets a toast for an unsupported card ("不支持的银行卡"), where canVerify is 0 or cardType is neither 0 nor 1. It does the same with retMsg for an unsuccessful check. Neither path touches loadingState. The bind callback only moves on when resp.status == 0 and otherwise does nothing. The card-check callback handles the response through a safe-call `let` block, so a null response skips everything silently. The status polling block has the same null gap. Each of these dead ends leaves loadingState true.

I'll clear loadingState at each terminal branch and keep it set on the paths that continue, bindBankCard and pollBindBankCardStatus, because those carry the spinner forward. A non-zero bind status also gets the "绑卡失败" toast, matching the existing failure path in polling. For the null cases I'll chain `?: run { loadingState.value = false }` onto the existing `let` blocks. That is the smallest change to the nesting. I need to confirm that onFailure in these callbacks already clears loading. Tests should drive each rejection, non-zero and null response and assert that loadingState ends false and the expected toast appears.